The form section header composable calls several layout, runtime, icon and typography helpers through names that say nothing about what they do. Some of them bundle two steps into one opaque call. This makes the header very hard to read or review, and the neighbouring request screens have the same problem. I want the header to use the ordinary, readable Compose names for its padding, column and row measure policies, node updates, status icons, title style and font weight. What it renders and how it behaves must not change. Future fixes to the header should not depend on guessing what each call does.

In the header body, the outer column pads its background modifier by 16 through `PaddingKt.r`. The inner column builds its policy with `ColumnKt.b` using a spacing of 10, and the title row builds its policy with `RowKt.e`. After setting the measure policy and locals, the inner column and the title row each call `e0_2.a(hash, composer, setHash, composer, nodeUpdate)`. The title row block lower down and the icon box instead set the hash with `RuntimeCompat.set` and then call `Updater.l` for the deactivated-node assertion. The status icon comes from `sh0_2.a` in one branch and `rb_2.a` in the other, both with a receiver of `u3.a_2.c_2.a`. The title uses a style typed as `k6.u4_2` and the weight `FontWeight.J1`, reached through `FontWeight.Y`.

The problem is readability, not behaviour. None of these names tells a reader what the call does. The `e0_2.a` form is worse, because it folds storing the key hash and applying the node update into one call with a duplicated composer argument. A comment in a sibling file already describes it as storing and applying the key hash in one call. So I will replace every one of these with the readable equivalent. `LayoutCompat.padding` replaces the padding call. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the two policy builders. `Icons.Outlined.INSTANCE` becomes the icon receiver. `TextStyle` becomes the title style type. `FontWeight.Companion.getBold()` becomes the title weight, which I am reading `FontWeight.J1` to be. For the error-style branch, `PriorityHighKt.getPriorityHigh` replaces `sh0_2.a`.

For the combined hash call, I could keep a single wrapper under a readable name. But the file already spells the sequence out as a separate `RuntimeCompat.set` for the hash followed by the assertion step. So I will split `e0_2.a` into `RuntimeCompat.set(composer, hash, setHash)` followed by `RuntimeCompat.reconcile(composer, nodeUpdate)`. I will also route the two `Updater.l` calls through `RuntimeCompat.reconcile`, so that every node-emitting block in the file reads the same way. Before relying on this, I still need to confirm that `e0_2.a` performs exactly these two steps in this order. If it applies the update before storing the hash, the split has to match that order.

The arguments must stay identical: the padding of 16, the spacing of 10, the `$changed` values 6 and 54, and the AppText default mask 3054. Only the callee names change. The other branch keeps `rb_2.a` because I have no readable name for it yet; only its receiver becomes `Icons.Outlined.INSTANCE`. That call still needs a look, and I will not claim which glyph it draws. The null-title path must still emit no text while the action runs, so the row can hold the action alone.

The imports need tidying as well. `PriorityHighKt`, `Icons` and `TextStyle` come in, and `sh0_2` and `e0_2` go out, since nothing else in the file uses them. `rb_2` stays. The same cleanup runs through the applicant step, informant step and request tablet views. Those use `StringResources_androidKt.stringResource` for their titles and named material icons such as `PersonAdd`, and they get the same measure-policy, padding, hash and bold-weight replacements. Other call sites of `e0_2.a` and `Updater.l` probably exist, so I will search for them.

A test should pin down the header's output in both status branches. It should cover the valid state and the error state, each showing its own icon, plus the hidden-icon case when both flags are false. It should also check the 16 outer padding, the 10 spacing, a bold title, and the null-title row that still shows its action. A screenshot comparison against the current rendering is the most direct way to show that nothing visible moved.